The AGWPE settings check builds the TCP/IP port and the radio port with the deprecated `new Integer(String)` constructor. That triggers deprecation warnings on current JDKs and will break once the constructor is removed. Port parsing should use a non-deprecated approach and keep its current behaviour.

In `isValid()` I read the preferences into fields that `connect()` and `listen()` rely on. `inetPort` and `agwpePort` come from `new Integer(...)` applied to the preference strings. That constructor is deprecated, and it also allocates a boxed object that is then unboxed or stored. `Integer.parseInt` is the natural replacement. Like the constructor, it throws `NumberFormatException` on non-numeric input, so the surrounding try block should still log the failure and return false as before. I'm choosing it over `Integer.valueOf` because it returns a primitive, which probably matches the fields' types; I should confirm those. If they are `Integer`, autoboxing covers it either way.

The comment above the block mentions `new Integer` by name, so I'll update its wording to say `parseInt`. Nothing else in the method changes. A test should set a numeric port and check the parsed values. It should also set a non-numeric port, such as an empty string or letters, and check that `isValid()` returns false instead of throwing.